The settings toggle row no longer builds. Its imports point at the old `bundling` and `extensions` packages, and it uses a binding field name the switch item layout binding does not have. The row should compile against the current packages and still show, hide and label its sub-text as it does now.

ToggleViewHolder still imports NNSettingsString straight from `bundling` and `gone`/`showIf` from `extensions`. The sibling adapters are moving to `bundling.SettingsStrings.NNSettingsString` and to the view helpers in `app.ui`, so these old paths probably no longer resolve. The holder also reaches `binding.settingsSwitchInfo`. I take it the generated SettingsSwitchItemBinding now names that view `switchInfo`, but I still need to check the layout id to be sure. I'm only re-pointing imports and renaming the field reference. Adding local wrapper functions would just copy the shared helpers.

The behaviour stays the same. With a null subText the info view is gone. With a subText that resolves to an empty string it is hidden through showIf, because the check reads the text after it has been set. A test should bind a section three ways, with no subText, with an empty resolved subText and with a non-empty one, and check the info view's visibility each time.